Many lambdas and constructors guard their arguments with calls to `F3.k_2.e(value, "name")`, a helper whose name says nothing about what it does. That makes the argument checks hard to read and review. Every one of these checks should use the standard Kotlin runtime null-parameter check. The parameter name strings should stay as they are, so that behaviour and failure reporting stay recognisable.

In `ToggleLambda.c`, each branch casts `value` and then passes it to `F3.k_2.e` with a name string. Variants 0 and 2 cast to `d0.u_2` and use "it". Variant 1 uses "st". The default branch casts to `L_2` and uses "$this$graphicsLayer". The same helper guards row constructors such as `LiveRow`, `CategoryRow` and `ContinueWatchingRow`, the key handlers, the list builders and the static block of `ApiClient`. Its name is opaque. From how it is used, it is probably a not-null assertion on the parameter. I still need to confirm that it throws the same kind of exception as `Intrinsics.checkNotNullParameter` before I swap it. I could keep a wrapper and just rename `F3.k_2`, but that keeps an indirection for no benefit. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly says exactly what happens.

The swap has to be consistent everywhere. That includes `ApiClient`, which imports `k_2` and must import `Intrinsics` in its place. Each name string must stay exactly as it is, because it ends up in the exception message. The check still runs after the cast, and casting null succeeds, so the ordering does not change. The Kotlin stdlib probably already sits on the classpath, but I should confirm it. A test should pass null into each `ToggleLambda` variant and into one row constructor. It should assert that an exception naming the parameter is thrown, and that non-null inputs behave as before.